When the home grid's cards get reused for different games, a card that once hid its category label keeps it hidden, even when the new game should show one. After rebinding, each card should show exactly the labels its current item calls for.

The home grid fills cards through GameGridAdapter. The first bind looks right: the items carrying a category label show texts like "Games for Kids" after their title, and the others show only the title. The trouble comes when RecyclerView hands a used card to a different item. The bind path probably hides the label view when an item has no label but never sets it back to visible. So a recycled card that once hid its label stays blank for a labelled item. The fix belongs in the adapter's bind code. It should set the label's visibility both ways on every bind, not only when it hides it, so no state from an earlier item is left behind. I will check the adapter for any other view it toggles one way only.

The existing test only checks the first layout, which never exercises recycling. I keep the same adapter instance and reverse the items list. Then I call notifyDataSetChanged and idle the main looper so the rebinding actually runs. After that I assert the full visible text sequence in reversed order, with each labelled title still followed by its label. That fixes both which cards show a label and where each label appears.